On the heating temperature screen, the "feel cold" and "feel hot" quick buttons can push the set temperature outside the device's allowed range. If the device starts off and the user switches it on here, the dial has no usable range. Incoming device updates can also move the dial while the user is still dragging it. The first time the bottom popup opens, its background setting does not take effect. Failed requests fail silently. The set temperature should always stay within the device's limits. The dial should work right after switching on, and the user should see why a request failed.

Today the four comfort buttons read the current setting from tempControlView.getTempSetting() and add or subtract a fixed step: 2 or 4 for "feel cold" and its low variant, and the same amounts downward for the heat variants. The result goes straight into webParam as "c" plus the number, for both the heat and cool parameters. Nothing checks it against minTemp and maxTemp. The comment on sumPrice uses 5 to 35 as an example range, so pressing "feel cold low" at 33 asks the device for 37. I want each branch to clamp the new value into the range before building the request. For the upward steps that means taking the minimum with maxTemp and then the maximum with minTemp. For the downward steps it is the mirror of that. minTemp and maxTemp are floats, so I cast them to int, the same way the code already does when it computes sumPrice. This way the dial and the device both receive a value they can show. At the edge, the button just resends the limit value, which is harmless.

The second problem is sumPrice. Its Javadoc says it is set to the arc span in initDeviceMessage and is 0 until then. The comment near line 666 says it is only filled when that branch runs with the device on. If the screen opens with the device off and the user switches it on through the on/off handler, status_onoff becomes 1 but sumPrice stays 0. Any progress-to-temperature mapping that divides by or scales with it then breaks. The simplest fix is to set sumPrice = (int) (maxTemp - minTemp) in the switch-on path, before setColor(true) and before the request goes out. I also update both comments so they no longer claim initDeviceMessage is the only writer. I could compute the span lazily wherever it is used, but the value is stored in a field and read in several places, so filling it at both entry points is the smaller change.

Third, the SeekArc's onStartTrackingTouch is empty. isUpdateData probably decides whether incoming device data is allowed to redraw the dial. If it stays true while the user drags, a push from the device can snap the arc back under their finger. So the flag should be cleared when tracking starts. I still need to check where it becomes true again, most likely on stop-tracking or after the request succeeds, so that later device updates are not ignored for good.

Fourth, in the popup code the window.setBackgroundDrawable(new ColorDrawable(0)) call happens after the first showAtLocation. The first display therefore lacks the transparent background, and probably also the outside-touch behaviour that depends on it. Moving the call so it happens before that first show is enough for this fix.

Fifth, the request callback's onFailError is empty, so a failed command gives the user no feedback. Showing msg in a short Toast with mContext is the least intrusive option and matches what the screen has on hand. I should check that this callback runs on the main thread. If it does not, the Toast needs to be posted to it.

A test should cover these cases. "Feel cold low" near the top of the range must send exactly the maximum, and "feel hot low" near the bottom must send exactly the minimum. Opening the screen with the device off, switching it on, and then dragging the arc should give sensible temperatures. A device update arriving mid-drag must not move the arc. The popup should show a transparent background on its first opening. A forced request failure should show its message.